ContentEqualsFunction, along with the other controller helpers, is written against types whose names give no hint of their meaning, such as N.d_2 and its field a. Reading or maintaining it is guesswork. It should state plainly that it compares the text field's visible text with another character sequence by content.

Today invoke takes an N.d_2 and a CharSequence and calls contentEquals on p1.a. This works, but nothing says what N.d_2 is or why field a holds the text. The jobs around it are being moved to the real Compose text-field selection types. ObserveStateJob will feed this comparator values from snapshotFlow over controller.textFieldState.visualText, so it has to take a TextFieldCharSequence as its first type.

TextFieldCharSequence is itself a CharSequence, so I can call p1.contentEquals(p2) directly and drop the reach into field a. It is internal to foundation, which is why the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression as its siblings. I keep the companion instance so distinctUntilChanged(ContentEqualsFunction.instance) still resolves. A test should check two things: separate TextFieldCharSequence instances holding the same text compare equal, and different text compares unequal.